The two M4 relink tests in MeTabTest, one where the new account keeps this device's data and one where it starts empty, each repeat the same dozen setup steps. Both go online, mark chapter 1 as read, bookmark verse 5, sign in, walk through the relink dialogs and answer with a second account. Only the email addresses and the final choice differ between them. I want that shared setup written once so the two tests state only what they check, and so any future change to the relink flow has to be made in one place.

Today `relinkToANewAccountUploadsTheCurrentData` and `relinkToANewAccountCanStartItEmpty` each build the same state by hand. They call `online()`, put "1" into the `read_chapters_book_1` set in the BookMetrics preferences, and bookmark book 1, chapter 1, verse 5 through `BibleDbAdapter`. They open the Me tab, sign in as a first account, then click `googleSignInCard` and the neutral and positive buttons. Next they answer sign-in with a second account and click positive once more. After that the two tests split. The first clicks positive (keep this device's data) and checks the second account's backup. The second clicks negative (start empty) and checks that the bookmarks are gone. Only the two email addresses differ in the shared part.

I'll move that shared part into a private helper that takes the first and second account and returns the `MeFragment`. The data-keeping test needs `me` later. The start-empty test can ignore it. I'll pass the emails in rather than hardcoding one pair. Each test already uses different addresses ("carla"/"diego" and "bea"/"elena"), and keeping them apart means one test's backup never looks like it came from the other. I'll leave the last dialog click in each test and not put it in the helper. That click is the choice each test exists to check, and keeping it in the test body makes the difference between the two obvious. The javadoc on the helper will describe the state it leaves: bookmark 5 and a read chapter on the device, and the keep-or-empty dialog open.

I have to keep the order of the clicks exactly as it is. Each `dialog()` call reads whichever dialog is showing at that moment, so moving one step or dropping one would make a later click hit the wrong dialog. The comment "the new account has no backup: keep this device's data" describes the choice, so it stays in the upload test just before its positive click. It does not go in the helper.

No production code changes. The checks stay the same: the second account's backup after keeping data, and an empty `getBookmarkedVerses()` after starting empty. I'll run both tests again to confirm they still pass.